In the nickname-update handler, the parsed server reply sits in a local called `result2`. That name suggests there is a first result somewhere, but there isn't, so readers can get confused. The local should get a plain name. Behaviour must not change: the same message shows, the same result code is set, and the screen closes under the same condition.

In `UpdatNickNameActivity`'s handler, the `UPDATE_NICKNAME` case hides the dialog and casts `msg.obj` to `SetFamilyRelationResult`. It always shows `getResult()` as a short message. When `getCode()` is not `GETDATASUCCESS` it breaks. Otherwise it goes on to `setResult(Constant.RESULTCODE)` and the rest of the success path. The local is named `result2`, but no `result` is declared anywhere in that case, so the suffix means nothing and sends readers looking for a sibling variable.

I'll rename it to `result` and update every use in the case. `SelectRoleActivity` has the same pattern in its `SAVE_ROLRINFO` case, and it gets the same rename so the handlers read alike. The main risk is shadowing or a clash with a field or another local named `result` in scope. Switch cases share a block, so I still need to check the other cases and the enclosing class. No logic changes, so the only test needed is that the project compiles. The existing flows, a success code and a failure code, should behave exactly as before.